The size filter popup's `data` property is typed as `Any?`, so the list of size options it receives loses its type. This also lets the click listener set an unrelated `tag` field instead of the popup's data. Give the popup properly typed size-option data that callers assign directly.

Right now SizeFilterPopup declares `var data: Any? = null`. Nothing stops a caller from passing something that is not a list of size options, and anything reading it, such as the adapter setup, probably has to cast. In LabelMaterialClickListener the popup is filled through `tag` and setter calls like `setSelectedSizeId`, not through the popup's own properties. The scenario branch even assigns `sizeOptionsPlaceholder` to the scenario popup, which looks wrong.

I'll change `data` to `List<LabelMaterialFilterOption>`, default it to `emptyList()` so it is never null, and import the type from `label.material`. ScenarioPopup gets the same treatment with `List<LabelMaterialScenarioCategory>`. The listener then uses plain property assignment: `data = fragment.sizeOptions`, `selectedSizeId`, `callback`, and `fragment.scenarioCategories` for the scenario popup. That branch also changes `isShowing()` to `isShowing`.

The fragment's `sizeOptions` must really be that list type. Code that reads `data` and casts needs a look. A test should check that the popup's adapter gets the assigned options and that the default is empty.